StringListStore's static setup and teardown hooks use names that differ from the ones the rest of the codebase now calls. ItemSlots, FormattedValue, GameCanvas, RecordSlot and ImageCache have already moved to the shared naming. This class has to match so the lifecycle code can invoke it the same way as its siblings.

Right now StringListStore's static block calls Static.regClass(47) and then initClass. initClass registers with NHQuyet.regClass(110) and delegates to initStatics, which allocates startIndex and a fresh SyncVector for items. There are two teardown methods, clearStatics and clearAll, with identical bodies that null both fields. The sibling classes are moving to cinitclone, _cinitclone, clears and _clears, so this class is now the odd one out. Anything that drives these hooks by name would miss it.

I'll rename only. initClass becomes cinitclone, initStatics becomes _cinitclone, clearStatics becomes _clears, and clearAll becomes clears. The static initializer calls the new cinitclone. The bodies stay exactly as they are, including the regClass ids and the duplicated clearing code, because merging the two clear methods would break the pattern every sibling keeps. I still need to search for callers of the old names. A test should check that after clears the items field is null, and that after cinitclone it is empty again.